The generated Flutter bridge for the rewards loyalty API refers to Flutter plugin types and methods by short names (a_2, b_2, g_2, e, a) that are unclear and probably do not match the plugin API the app builds against. Native code therefore cannot reliably register a handler for updateRewardsData or reply to Flutter. The bridge should use Flutter's standard messaging API so that loyalty data sent from Flutter reaches the native implementation and gets a reply.

Right now RewardsNativeLoyaltyApi imports a_2, b_2 and g_2 from io.flutter.plugin.common. It types its codec as g_2<Any?> and takes a b_2 in setUp. It builds an a_2 channel on the "dev.flutter.pigeon.krispy_kreme_mobile.RewardsNativeLoyaltyApi.updateRewardsData" name, installs the handler with channel.e, and answers with reply.a. The intent is clear: message channel, binary messenger, message codec, set handler, reply. The names themselves are unclear, and they probably do not resolve against the Flutter embedding this project uses.

The fix is to use the real Flutter types wherever the code uses those names: BasicMessageChannel, BinaryMessenger and MessageCodec, with setMessageHandler and reply.reply. I won't add type aliases or wrapper shims that keep the short names alive. That would leave the file unreadable and out of step with Pigeon's normal output. Everything else stays the same: the channel name, RewardsNativeLoyaltyApiCodec behind the lazy codec, the argument unpacking, the try/wrapError wrapping, and clearing the handler with null when api is null.

The same names appear in the sibling pigeon files: NativeLoyaltyApi, HeroImageApi (which also uses n_2 where StandardMessageCodec belongs), OrdersAuthenticationApi and HomeAuthenticationApi. They have to move together, or the package stays half-broken. Their implementers also still need a look. A test should use a fake BinaryMessenger. It should check that setUp registers a handler on the exact channel name, and that a list holding a LoyaltyProgramResponse reaches updateRewardsData. It should check that the reply is the wrapped result, and that a thrown exception comes back through wrapError. Finally, it should check that passing a null api clears the handler.